The text-to-speech service no longer builds. It still uses an in-house DOM type, old helper locations for opening chapter files and finding the user's book directory, and separate coroutine classes for starting TTS and saving read progress. None of these match the project any more. Chapters are now parsed with jsoup, and the TTS setup and progress helpers run directly against the service. The service should compile again and read EPUB chapters aloud from the parsed body. Sentences and positions must be collected as before, and progress must still be saved as playback moves on.

The service builds a list of sentences for each spine item. It opens the chapter file, makes a CFI builder, and walks the DOM with collectSentences. The walk stops at the first non-block element, at an empty block, at a block whose children are all empty, or at a block whose children are all inline, and adds a ReadPosition at each of these except the empty block. It also starts TTS setup through TtsInitCoroutine and saves progress through TtsProgressCoroutine, passing the service in by hand. All of this depends on a dom.DomElement with style.block, nodeCount(), nodes() and root(), and on free functions getStep(element) and getSteps(element). That API is gone, so I am moving the walk onto jsoup's Element.

I will import org.jsoup.nodes.Element under the alias DomElement. That keeps the collectSentences signature and its callers readable without renaming everything. With the same idea I will import app.tts.Data as ReadPosition and app.tts.State as TtsState. The block test becomes isBlock. The check for an empty node becomes childNodeSize() == 0, which counts text nodes too, so an element holding only text is not treated as empty. The old nodes().isEmpty() check becomes children().isEmpty(). Because jsoup's children() returns element children only, this branch now means "this block has text but no child elements", which is the intent of "add itself". One thing to keep in mind: jsoup's isBlock comes from the tag, not from computed CSS as style.block did. Elements styled as block through a stylesheet will probably be treated as inline now. I accept that for now.

The start of the walk changes from root() to body(). In jsoup, root() on a Document is the document node above html. Using it would add html/head steps to every CFI and would send head content to the walk. Since the builder's body step is taken from this element, the walk has to start at body() to keep the CFI paths meaningful. getStep and getSteps are now called as extension functions on the element. I still need to check that the common html package defines them that way for jsoup's Element.

The setup and progress helpers become the internal suspend extension functions initTts and updateReadProgress. That removes the coroutine wrapper classes and the explicit service argument. initTts writes state.value directly, so state has to go from private to internal. I prefer that to adding a setter just for one sibling helper, because internal keeps it inside the module. Those helpers also use getState(), repository and preferences, and those members need to be reachable from the extension functions. The file helpers move to app.books.TextFiles.openTextFile and getUserBooksDir. I also import androidx.core.util.set, probably for indexed writes into the SparseArray of positions. State.data now holds List<Data> and no longer MutableList, so any place in this file that changed those lists in place needs a look.

The bookId check is unchanged: setup only runs when the loaded book's objectId differs from the requested id. initTts still returns early and leaves the state alone when the book is not found. It still resumes only when status is 0, while the default state has -1.

A test should run collectSentences on jsoup-parsed HTML and check several cases. A paragraph with inline spans gives one entry with trimmed text. Nested divs descend to the inner blocks. An empty block gives nothing. A text-only block adds itself. Every CFI path should be rooted at body and not at the document root.